ListAdapterBase only accepts a DiffUtil.ItemCallback typed to its own item type T. Because of that, a diff callback that is written once and compares items of any kind cannot be handed to the different list adapters built on this base. The base class should accept such a shared callback so adapters can reuse one diff implementation.

Right now ListAdapterBase takes a DiffUtil.ItemCallback<T> and forwards it unchanged to ListAdapter<T, VH>. That ties each subclass to a callback declared for exactly its item type. The project's shared ItemDiffCallback, which compares arbitrary items, has a different type argument. So it is rejected at every call site unless each adapter adds its own cast or wraps it. I'd rather fix this once in the base than scatter casts through the adapters.

I'll widen the constructor parameter to DiffUtil.ItemCallback<*> and cast it to ItemCallback<T> when passing it to ListAdapter. The cast is unchecked, so I'll suppress UNCHECKED_CAST on the class and say in the KDoc that a shared callback is expected. The price is that a callback that really only handles another type would now compile. It would then fail at runtime during diffing, probably with a ClassCastException. The public getItem override stays as it is. Adapters that pass a typed callback should keep working unchanged. A test should submit two lists through an adapter built on the shared callback and confirm that the diff runs without class-cast errors.